The media view models in the gallery do not agree on a common base or on one type for media-type filters. ClustersModel extends the folder repository and takes a loosely typed set of types in filterByTypes. Its cluster sorting goes through the label holder's sort. Filtering by type should be consistent and type-checked across the gallery screens, so ClustersModel should match the others.

ClustersModel extends FolderRepository and overrides filterByTypes with a HashSet<Any>. So nothing stops a caller from passing the wrong kind of element. The other screens, such as FoldersModel, TrashMediaViewModel, FolderMediaViewModel and DuplicateClusterViewModel, are moving to a HashSet<Media.Type> signature, and FoldersModel to a MediaViewModel base. ClustersModel has to follow or it will no longer override the base method. I'll switch its parent to MediaViewModel, the same base FoldersModel uses, with the same two constructor arguments. I'll import renmero.items.Media and tighten the parameter type. The cancel-and-relaunch behaviour of job in filterByTypes stays as it is, so only the newest type set keeps loading.

sortClusters currently assigns folders from sorter.sort(folders). With the label holder holding a TextFilter, filter is probably the operation it offers, but I need to confirm that it orders as well as narrows the clusters. A test should check that filterByTypes cancels the earlier job. It should also check what sortClusters does with the default empty TextFilter.